The show screen tests skip two interactions users depend on. Nothing checks that tapping a picture in an entry's row opens the full-size image viewer with that entry's one picture. Nothing checks that tapping the vote icon in the show footer brings up its popup. These should be covered so that a regression in either tap is caught.

ShowTest walks through the show square. It votes on a row and waits until the server's vote count for the feed returns to zero. Then it switches back to the newest listing. Later it checks the ranking text and confirms that footVoteImgVi is visible while footShowImgVi is gone. It never taps the row's babyImgVi image and never taps the visible vote icon, so both paths go unexercised. The file still imports BabyCoolFragment. That import is probably unused, and since I'm touching the imports anyway I'll drop it and import GalleryViewerAty in its place.

Right after the vote check, while the row reference is still valid, I'll click babyImgVi. I'll use the existing started helper to capture the launched GalleryViewerAty intent and assert that its "urls" string array list holds exactly one entry, since a row shows a single picture. Asserting only the size avoids tying the test to a fixture URL. In the footer, once the vote icon is confirmed visible, I'll click it and assert that latestPopup() is showing. I'm assuming latestPopup is an existing helper; I need to check that it returns the most recent PopupWindow. Both assertions stay inside the current flow, so no new test setup is needed.